Routine diagnostic messages across the app, such as the audio record plugin's touch-state traces, are logged at error level through AppLogger. This pollutes error logs and makes real failures hard to spot. These informational traces should go through the general logging entry point instead, so error-level output keeps its meaning.

In the touch handler of AudioRecordPlugin, every branch logs through AppLogger.e. That covers the normal start on down, the end on up and cancel, the cancel check on every ACTION_MOVE, and the "join else branch" fallback. None of these are errors. The MOVE branch runs on every move event, and it logs "cancel audio record" even when isOutsideTouch is false and the pending cancel is cleared. So the error stream fills with noise during ordinary use. The fix is to switch these calls to AppLogger.log and leave the tags and messages as they are.

The same misuse is spread across the codebase. Network config, push handling, mic seat creation, chat paging and others use AppLogger.e, and a few places use AppLogger.i or writeLocal. I'm moving those to AppLogger.log as well, so there is one consistent call for plain traces. I'm not changing the message text, and I'm not removing the spammy MOVE log, because that is a separate decision. I still need to check that AppLogger.log takes the same (tag, message) arguments and goes to the same sink, especially for the old writeLocal call. Any test should only confirm the handler's return values are unchanged.